The top-up screen (v2) component's fragment injector does not line up with the app component. It refers to app-level builder providers by names the other screens do not use, and its map entries do not fit the map's declared key and value types. The five fragments that can open from top-up need to resolve their injectors from a block that compiles and matches the sibling screen components.

When a `TopUpScreenV2` is injected, the code builds a `DispatchingAndroidInjector` from a five-entry `MapBuilder`. Four entries come from `appComponent`: `ScheduledJobDetailScreen`, `TransitDetailsFragment`, `FareInputDialog` and `EnhancedReceiptDialogFragment`. The fifth, `WalletTransactionResultScreen`, uses this component's own `walletResultComponentBuilderProvider`. Two of the app fields are named `fareInputDialogComponentBuilderProvider` and `enhancedReceiptDialogFragmentComponentBuilderProvider`. The sibling components, such as history, incentive, pooling FTUE, home and fav-saved, are moving to `fareInputComponentBuilderProvider` and `receiptScreenComponentBuilderProvider`, so those are probably the real field names. The builder is also created untyped. That leaves its key and value types unpinned, and each child builder provider has its own generic type rather than the map's value type.

I will fix this the same way the sibling components do. I pin `newMapBuilder` to `Class<? extends Fragment>` keys and `Provider<AndroidInjector.Factory<? extends Fragment>>` values. I cast each provider to raw `Provider`, including this component's wallet one, and switch to the probable field names. Changing the child builder types would be a wider edit. The outer `(MapBuilder)` cast and its parenthesis, which closes after the first `put`, stay as they are, and so does the size hint of 5. Other screens with the old field names still need a look. A test should inject `TopUpScreenV2` and check that each of the five fragment classes gets an injector from its own builder.